The placeholder-expansion code in the web zoom controller is hard to read because several local names say the wrong thing. The variable holding the resource type (string, array, color, dimen, style) is called `transformed`. The one holding the position of a `.` or `#` separator is called `slash`. The screen density is `Dp`, and a resource id is `index`. I'd like these locals to have names that match what they hold, so the lookup logic is clear at a glance. Expansion behaviour must stay exactly the same. A few similar misleading locals elsewhere in the app should get the same treatment.

The method walks the matches of a placeholder pattern. For each match it strips the braces to get a token such as @string/app_name. It takes the text between the @ and the first / as the resource type, lower-cased. It then switches on that type. Each case except string finds an optional separator and splits the token into a name and a suffix. It asks `getIdentifier` for the resource and replaces the placeholder with the resolved value. The logic is sound. The trouble is the names, which mislead anyone reading it.

`transformed` holds the resource type and is passed as the defType argument to every `getIdentifier` call, so `type` is the honest name. `slash` holds `indexOf(".")` in the array, color and dimen cases and `indexOf("#")` in the style case, and never the position of a slash. That actively misleads, because the type extraction just above really does use `indexOf("/")`. I'm calling it `separator`, which covers both the dot and the hash. In the dimen branch, `Dp` is the display density, not a dp value, so it becomes `density`. In the string case, `index` is a resource id handed to `getFormattedString`, which is easy to confuse with the array index parsed a few lines earlier. It becomes `resId`.

I'm keeping the structure as it is rather than folding the repeated "find separator, split, getIdentifier" pattern into a helper. The cases differ in small ways. Color always replaces, with an empty string on a miss. Dimen with a dot only handles the `.1` suffix. Style uses `#`. A helper would blur those differences, and this task is purely about naming. A rename only is easy to review and carries no behaviour risk.

There are a few scoping details to respect. `separator` is declared with `int` in the array case and only reassigned in the color, dimen and style cases, which is legal because switch cases share one block scope. The rename has to keep that single declaration, or the later cases will fail to compile with a duplicate variable. The new `resId` in the string case must not collide with `resID` inside the array case's nested block. Java is case-sensitive and that one lives in an inner block, so the two are distinct. Still, I'll check that nothing else in the method or class already uses `type`, `density` or `resId` in a way the new locals would shadow. Comments that mention the old names also need updating. The inline `//discard '@'` notes stay as they are.

The same cleanup applies in a handful of other places with the same kind of problem. In the tile service, `newChoice` is really the current night mode. In the about screen the click handler's parameter `info` is a view. The support-page listener has an `applicationContext` that is just the fragment's context. Theme utilities have `themed_activity` holding a theme resource id, a `smallestWidth` that is actually a width in inches before scaling to dp, and a very long legacy-preference flag. Each is a local rename with no change to control flow.

Since nothing should change at runtime, a test should pin down current expansion output across the cases. That means @string/name with and without args, @array/name.0 and an array placeholder without a dot (left untouched), a color with and without a dot including the empty-string replacement on a miss, a dimen in dp converted to px and a percent value truncated, and a style#attr lookup. The outputs should be identical before and after the rename.